On the leave calendar list, leaving the screen and coming back makes the section and year headers draw more than once, and it gets worse with each round trip. Each time the screen returns, exactly one set of section headers and one set of year headers should show, no matter how often it is paused and resumed. A freshly opened calendar should still default to the current month, from the 1st to the month's last day. A calendar restored from saved state should keep the filter the user had, and its first load should be correct.

Today LeaveCalendarFragment attaches the adapter, a new LinearLayoutManager, a SectionItemDecoration and a YearItemDecoration on every onResume. onPause only calls removeItemDecorationAt(0). So each pause takes away one decoration while each resume adds two, and the list of decorations keeps growing: after the first pause the old year decoration moves to index 0 and stays there beside the next pair. That is why headers pile up. The default filter also lives in onResume. It is guarded by an isFirstCreate flag that onCreate sets from savedInstanceState == null and that onResume clears after calling setFilterValues and updateFilter.

I want onPause to undo exactly what onResume adds, so it will remove both decorations. The order matters. I remove index 1 first and then index 0, because removing index 0 first would shift the year decoration down and the second call would then miss it. Another option is to keep references to both decorations and remove them by object, or to attach them once when the view is created. Keeping the attach-on-resume pattern and removing both by position is the smallest change that matches how the fragment already works. The cost is that it assumes these two are the only decorations, at positions 0 and 1. Whether RecyclerFragment adds decorations of its own still needs a look.

The default filter belongs in onCreate behind savedInstanceState == null. Then the isFirstCreate flag and its reset go away, and a restored fragment keeps its filter without any extra state. I drop the explicit updateFilter call from this code on the expectation that the first onResume sends the filter values. That probably happens in the base class's onResume. I need to confirm this there before relying on it, or the first load would go out unfiltered. The month bounds stay the same: the 1st, then getActualMaximum for the last day, formatted with DATE_SERVER_DATE.

A test should run several pause and resume cycles and check that the RecyclerView's decoration count is two after every resume and zero after every pause. It should check that a fresh fragment's filter runs from the first to the last day of the current month, including 28 for a non-leap February. It should also check that a fragment recreated with saved state keeps its previous filter values, and that the first request after creation carries the filter.